The respawn procedure that resets a player's movement cooldowns is hard to read. Each block assigns its boolean through a redundant cast and extra parentheses around a plain true or false literal. This hides the one thing a reader needs to check, which is whether a flag is being cleared or set. That matters here because Long_Jump_Cooldown is deliberately set to true while the other flags are cleared. The assignments should read as plain literals, and the respawn behaviour must stay exactly the same.

On respawn the procedure returns early if the entity is null. Otherwise it runs a series of scoped blocks. Each block stores a boolean in a local _setval, gets the player-variables capability, writes _setval into one field, and calls syncPlayerVariables. The fields projectile_cooldown, stomp_cooldown, Ground_Pound_State, Ground_Pound_Cooldown and squirrel_jump get false, and Long_Jump_Cooldown gets true. Every value is written as a cast of a literal to boolean, wrapped in parentheses. The cast does nothing, and the wrapping makes the intentional true on the long-jump flag easy to overlook among the falses.

I'll simplify each _setval to a plain false or true and change nothing else. I am keeping the per-block local rather than putting the literal inside the lambda or merging all the writes into a single ifPresent. Merging would cut down the number of syncPlayerVariables calls, which changes how often the client gets synced. That is a behavioural change and doesn't belong in a cleanup. The local also has to stay effectively final for the lambda to capture it, and a literal initialiser keeps that true. The existing comments about Long_Jump_Cooldown and squirrel_jump stay where they are, because they explain why the values differ.

Nothing downstream depends on the cast, so no other code needs to change for this. A test should respawn a player who has every flag set and check the result. Long_Jump_Cooldown should end up true and the five other flags false. It should also check that a null entity is still a no-op.